Tracking modes are passed around as the bare numbers 1, 2 and 3 in MapActivity and the other screens. A reader has to remember that 1 means map, 2 camera and 3 background. Callers should name the mode they mean, so the intent is readable and the call sites stay consistent.

In MapActivity, track_control.setMode(1) is called when fragments resume. onPause calls setMode(3) when AppGui reports that no activity change is in progress, which means the app is going to the background. The comments explain what 1 and 3 mean, but the calls themselves do not. The same literals appear in App.activityChanging/activityChanged, DirectionActivity, CameraActivity and DashboardActivity's checkMode call, so their meaning has to be kept in sync by hand.

I will use named mode constants on TrackControlService (MODE_MAP, MODE_CAMERA, MODE_BACKGROUND) and replace every literal with them. I keep the constants with the service that interprets them rather than adding local ones in each activity. I am not changing the values, so behaviour should stay identical. Files that do not yet import TrackControlService, such as DirectionActivity and CameraActivity, need the import. I should check whether MapActivity already has it. The App javadoc that lists the numbers gets reworded. A test only needs to confirm that the same modes are set on resume and pause as before.